The high score store is hard to follow because its names do not match what it saves. The save method's parameters read as a name, a score and a description, but the first value is the score, the second is the existing score to overwrite once the store is full, and the third is the player's name. The loader reads the fields into variables with swapped meanings. I want names that describe the data, with the same stored layout and behaviour, so existing saves still load and callers do not change.

Today `saveRecord(name, score, description)` writes its first and third arguments as two UTF strings. Once `getNumRecords()` reaches 6, it walks the records looking for one whose first field equals the second argument and overwrites it. So positionally the record is score then player name, and the second argument is the lowest score to replace. The loader reads the first field into `name` and the second into `score`, then stores `score` in column 0 and `name` in column 1. The result is right only because two wrong labels cancel out.

I will fix this by renaming only, not by reordering anything. The parameters become `score`, `lowestScore` and `playerName` in the same positions, so callers probably need no change. They still need a look to confirm they pass the score first. The scan variable `nm` becomes `stored`. In the loader I read the first field as `score` and the second as `name`, and put `name` in column 0 and `score` in column 1. Swapping the write order to match the old labels instead would break records already on the device, so I am not doing that. The guard after the scan still checks `stored.equals(lowestScore)`, so a full store with no matching record is left untouched. The same cleanup in the player-result and user-info stores drops an unused enumeration, plus an unused count in the player-result store, and uses the same plain stream names.

A test should check that once six records exist, saving replaces only the record whose first field equals the given lowest score. It should also check that loading puts the player name in column 0 and the score in column 1, exactly as before.